The login flow stores the "name" field returned by the server in a LoginActivity field called userId, with matching setUserId/getUserId accessors. This is misleading because AppConfig.userId also exists and holds the real user id. The stored value should be named for what it is, a display name.

Today, on a "success" result, LoginResponseHandler calls LoginActivity.setUserId with ApiClient.getField(responseContent, "name"). It then writes AppConfig.userId under one prefs key and LoginActivity.getUserId(loginActivity) under "name". The existing comment has to explain that the saved name is whatever went into setUserId. Anyone reading this code sees two different "user ids" side by side, which invites mixing them up.

I am renaming the field in LoginActivity to name and the static accessors to setName/getName, then updating both call sites in the handler and that comment. Behaviour stays the same: the same value is saved under the same "name" key. Any other references to setUserId/getUserId, or to the activity's userId field, still need a search and update, or compilation will fail. A test should confirm that after a successful login the "name" preference equals the response's "name" field and the user_id preference still holds AppConfig.userId.